The musical card binding that extends LayoutMeBinding stores and reads its view model through a field name that does not match its parent binding's field. The view model should live in the parent's field so the setter, executeBindings and parent-level access all share one instance.

Right now setViewModel writes the incoming ItemMusicalCardVM to mViewModel, and executeBindings copies mViewModel into its local viewModel before the masked field blocks run. The parent, LayoutMeBinding, probably declares the field as viewModel, so the name used here does not match. Related bindings are being aligned with whichever name their own parent declares, some to mViewModel and some to viewModel. I still need to confirm the exact declaration in LayoutMeBinding.

I could declare a separate mViewModel in this subclass, but that would sit apart from the parent's field and leave parent-level reads null. Using this.viewModel in both the setter and executeBindings is simpler. Both must change together, or the rebind would read a field the setter never writes. The synchronized dirty-bit marking with 0x10 and the rest of the flow stay as they are. A test should set a model, run pending bindings, and check that the bound views reflect it and that the parent's field holds the same instance.